In the size-formatting code of AppCacheSizeCalculator, the KB and GB branches hold their rounded text in locals named str0 and str2. The numbered names suggest a relationship that does not exist and make the method harder to read. Give them clear names and leave the output unchanged.

The formatter walks up the units and returns at the last one where the value is at least 1. Below 1MB it rounds kiloByte to 2 decimals with HALF_UP through BigDecimal built from the value's toString(). Below 1TB it does the same with gigaByte. Each branch keeps its rounded string in a local, str0 and str2, used only to build its return string. The numbers carry no meaning. The gap where a str1 would be probably just reflects the MB branch. Because each local is scoped to its own if block, both can be called str without clashing. I'm only renaming, not pulling the rounding into a helper.

Behaviour must not change. The toString()-based BigDecimal construction and HALF_UP rounding stay as they are, and so do the KB and GB suffixes. The TB branch keeps building BigDecimal directly from the double. If a test exists, it should confirm that values just under 1MB and just under 1TB still format to the same strings.